The setters setContent and setTimeTitle in SayHiVoiceMessageModel take a parameter just called "str". That tells readers and IDE hints nothing about what the value means. Give these parameters names that match what they set, so the model is easier to read and use. Behaviour must stay exactly the same.

Both setters call onMutation() first. They then reject null through Intrinsics.checkNotNullParameter with the "<set-?>" label, assign to contentText or timeText, and return this as a SayHiEditMarker. The only problem is the name "str". It hides whether the string is the message body or the time label. I'll rename the parameters to content and timeTitle, after the setter names and not the field names, since callers see the setter. The same cleanup is probably happening in related classes such as PopUpBase's constructor, where id and popCallback replace generic names.

I'll leave the "<set-?>" label passed to checkNotNullParameter as it is. That string is part of the exception message, and changing it would change behaviour. The order stays: onMutation() runs before the null check, as the Javadoc says. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that onMutation() still runs before a null argument is rejected, and that valid values land in contentText and timeText.